ORMConfiguration does not compile on Java 8. It uses try-with-resources on an existing variable (`try(ts)`), which only works from Java 9 onward. The module needs to build on Java 8 again, and tracing of entity-type cloning and lookup must keep working as it does now.

Right now cloneDataEntityType and both getDataEntityType paths create a TraceSpan through Tracer.create and then open it with `try(ts)`. Java 9 added the ability to name an effectively final variable as a resource, so a Java 8 compiler rejects these lines. The fix is to declare the resource inside the try, as in `try(TraceSpan span = ts)`. That keeps the same object and the same close-on-exit behaviour, and it compiles on both language levels. I could also put the Tracer.create call directly in the try header. Declaring a fresh variable over ts changes less, because the `ts` local stays where it is.

Because `span` is never referenced inside the block, the body does not change. The span still closes whether the call returns normally or throws. On the cached path, the put into entityTypeCache stays inside the span. Other files probably use the same Java 9 form, so I still need to search the project for `try(` with a bare identifier. A Java 8 compile of the module is the real test. Existing tests for getDataEntityType and cloneDataEntityType should still pass.